Tapping a movie in the movies list does nothing. In both the regular category grid and the continue-watching row, movies can only be starred or managed through their menu, while series already open their details screen on a tap. A tap on a movie should open its details. A panel profile's movie should open with the panel's info. An M3U profile's movie should open with the TMDB-based details. Each should receive the movie's id, name, category and stream, the same way series do. This gives users a consistent way to read about a movie before playing it.

Right now, in the series adapter, a card tap calls an instance method `openDetails(series)`. That method checks whether the profile's source type is `AppConstants.SOURCE_TYPE_API`. It then starts `SeriesDetailActivity` for a panel profile or `SeriesDetailM3UActivity` otherwise, putting the stream id, name, category id and stream URL into the intent under `SeriesDetailActivity`'s extra keys. The movies adapter binds no card click at all, so movies have no way in.

Movies need exactly the same decision, panel versus M3U, and the same four extras. Only the two target screens differ: `ViewDetailsActivity` and `ViewDetailsTMDBActivity`. I could copy the method into the movies adapter. That would duplicate the source-type check and the extra keys, and the two could drift apart. Instead I'll make `openDetails` static and take a `Context`, the stream, and the panel and M3U screen classes as parameters. The series adapter passes its two series screens. The movies adapter gets a small `openDetails(movie)` that delegates with the two movie screens. The extras keep their `EXTRA_SERIES_ID`-style names even for movies. The receiving movie screens probably need to read those keys, so that still needs a look on their side. Moving to `Context` also drops the dependency on the adapter's `activity` field.

In the movies adapter, both view holder kinds need a card click: the normal row and the continue-watching row. In the continue-watching row, the long press still opens the menu, so tap and long press don't conflict. `ViewDetailsTMDBActivity` is being filled in alongside this, with its cast and trailer callbacks moving into Java. `SeriesDetailActivity` gains shared helpers, `openTrailer` and a type-aware `toggleFavourite`, that the movie details screens can reuse.

A test should pin a few behaviours. With the source type set to API, tapping a movie starts `ViewDetailsActivity`, and tapping a series starts `SeriesDetailActivity`. With any other source type, the same taps start `ViewDetailsTMDBActivity` and `SeriesDetailM3UActivity`. In every case the intent carries the stream's id, name, category id and URL. A tap in the continue-watching row should also open details, while a long press there still shows the menu.